The settings screen has no way to contact support and no way to leave the service. Users need an "Inquiry" entry and a "Secession" (account withdrawal) entry in the settings list, placed just before Help, so they can reach both without searching elsewhere.

The settings list is built as a sequence of ActionEvent rows. Each row has a numeric id. The crossing setting uses 8 and Help uses 11, which leaves 9 and 10 unused. The two new rows fit naturally into that gap, with inquiry as 9 and secession as 10, so Help and every existing id keep their values. I'm not renumbering anything, because whatever reacts to a row click probably switches on these ids. I still need to check that the handler has branches for 9 and 10 and treats them as the new actions rather than falling through to something else. The labels come from text_inquiry and text_secession, and those strings have to exist in the resources.

The adapter's items are cleared and refilled in place. That refill already handles repeated calls, so no other mechanism needs to change. The only fix there is the nearby comment, which claims six rows and should now say eight. A test should check that the list has eight rows with ids 9 and 10 sitting between 8 and 11. It should also check that rebuilding the list keeps eight rows with no duplicates.